In SelectPage.onClick, the second string parameter is called "label", but it does not carry a label. In the item-list branch it is parsed as an item index, and it is passed on to the base Page.onClick. The name should match what the argument holds, so readers aren't misled.

SelectPage.onClick(View, String label) decides what to do from the view's "linkName" in its element definition, not from the second argument. Only when the owning list is selectItems does it read that argument, through Integer.parseInt, to get the item index for onClickItem. When the link name matches neither case, it passes the argument unchanged to super.onClick. So the value is whatever the framework supplies for the click, which here is an index string. It is not a display label. I'm renaming the parameter to "execute". That name probably matches the base Page.onClick signature, but I still need to check that against Page and the other overrides.

This is a rename and nothing else. The parse in the selectItems branch, the other branches, and the super call all keep the same behaviour and only use the new name. A parameter name is not part of the Java override contract, so callers and the override relationship are unaffected. No new test is needed. The existing click-handling tests, if there are any, should still pass, and the project should compile.